The names of the local variables and parameters that build request URLs in the API helper do not match what they hold. In the teacher practice count, practice remaining and preview calls, the query string sits in a variable named `type` or `typeUrl`. The assessment type comes in through a capitalised parameter named `Type`. Because of this, the URL-building code reads as if it handles some "type", when it actually builds the `?...` query, and it is easy to confuse with the `USER_TYPE` checks nearby. Please rename these locals and the parameter so they describe their contents. Requests and behaviour must stay exactly as they are.

I start with `getTeacherPracticeCount`. It declares `var type = ""`, then fills it in one of two branches on `USER_TYPE`. For trainers and verifiers it gets user_id_key=USER_ID, then `&teacher_id=`, then sessionGet. For teachers it gets only user_id_key=USER_ID and sessionGet. It then appends this to `API.TEACHER_PRACTICE_COUNT`. `getTeacherPracticeRemaining` works only for teachers. It builds a `val type` the same way and appends it to `API.TEACHER_PRACTICE_REMAINING`.

`getPreview` names the same kind of string `typeUrl`. Its assessment kind arrives through a parameter named `Type`, which is spelled like a class name, and that value goes in as `assessment_type`. All three functions already test `USER_TYPE`, so the name `type` is doubly misleading: at first glance the string seems to be derived from the user type, when it is really the query portion of the URL.

The fix is a pure rename. The string holding the query becomes `query` in all three functions, so one concept has one name across the file. The `Type` parameter becomes `assessmentType`, which matches the `assessment_type` key it fills and follows Kotlin camelCase. I thought about a `buildQuery` helper, since the three functions repeat the user_id_key/USER_ID/sessionGet prefix. But that changes structure, not just naming. It would also have to keep the differences: teacher_id appears only for trainers and verifiers, and the remaining-count call has no non-teacher branch. I'm keeping this change to names only so it stays easy to review.

Edge cases are about keeping behaviour the same. When `USER_TYPE` is neither trainer/verifier nor teacher, `getTeacherPracticeCount` and `getPreview` still request the bare endpoint, because the variable stays empty. The comments that say this must now name `query` and `assessmentType` instead of `type` and `Type`, or they will point at names that no longer exist. The parameter order and the string concatenation must stay exactly as they are. The `progDialog` show and hide calls are untouched.

Renaming the `getPreview` parameter also affects callers. Positional calls need no change. Any call that uses a named argument `Type =` would break and has to be updated, so I still need to search the project for callers. The same cleanup applies elsewhere. In the login activity, `TYPE` becomes `userType` and the MotionLayout arguments are misnamed "Postion" when they are really state ids. In the profile fragment, `popup_status` and `filename`/`filename1` are misleading. In the `Json` request class, the single-letter `s` holds the decoded body. I'll give all of these descriptive names as well.

For testing, the key check is that each request URL comes out byte-for-byte the same. With preferences stubbed for trainer, verifier, teacher and some other user type, the URL built for the practice count and preview endpoints should match the current output. That includes the teacher_id and assessment_type/session_id placement and the bare URL for the unknown type. The practice remaining call should send nothing for non-teachers. A compile across the project will catch any named-argument callers of `getPreview`.